The start test stops once the splash launches the main screen. It only checks the launched class name and screenshots the splash. It should open that screen and confirm that the Home tab fills with rows from the backend, so a broken launch-to-content path fails the test.

Right now the test takes the intent the splash starts and asserts that its component is BaseActivity. It prints the class name and screenshots the splash activity `again`. Nothing proves the main screen actually builds or loads data. I want to open the intent as a BaseActivity and take the first fragment from its support fragment manager as a HomeFragment. Using the existing `await` helper, I wait until `homeTab.viewBinder.getItemCount()` is above zero, since the request runs on its own thread. Then I print the count and screenshot the home activity.

For this to work, the pieces around it probably need attention. The fragment_home, drawer-header and row layouts need bindings in the mapper. BaseActivity's root needs its binding tag for rebinding on attach. The response lists need typed elements so the rows deserialize. The cast assumes the first fragment is the Home tab, and that needs checking.